Several Kotlin files import utility classes under misleading aliases. For example, GsonUtil is imported as JsonUtils and GsonCreator is also imported as JsonUtils elsewhere, so the same alias points to different classes. Readers cannot tell what is really called. Classes should be referred to by their real names.

In the car rental review item model, GsonUtil is imported with the alias JsonUtils, and getCarRental calls JsonUtils.parseJson to turn the serialized custom_info into ReviewBaseBean.CustomInfo. The behaviour is fine, but the alias hides which class is called. In other files the same name JsonUtils stands for GsonCreator. Sharing one alias across unrelated classes makes searching and code review misleading.

I'll drop the alias and call GsonUtil.parseJson directly. Renaming the class or adding a wrapper would spread much further than needed. In this file the only use is getCarRental, so nothing else here has to change, and the null handling through customInfo?.car_rental stays the same. The sibling hotel review models get the same treatment. Where dropping an alias would clash with another import, such as StringUtils in the live streaming activity, a distinct alias still has to stay. The build passing is the main check. Behaviour should be identical.